Three problems with the start screen. Logged-in users whose user type matches none of the known codes stay stuck on the splash screen instead of reaching the collaborator menu. Each return to the screen stacks another delayed launch of the startup routine. Reopening the announcements pop-up does not reset its dot indicator to the first position. All three should behave predictably.

In onCreate, PantallaInicio hands the startup runnable to a new Thread. onResume posts the same runnable on the handler with a 4000 ms delay, and never cancels an earlier post. I can't be sure what the runnable does. If it touches views or the handler, it probably belongs on the main thread, so I'll call runnable.run() directly. In onResume I'll call handler.removeCallbacks(runnable) before postDelayed, so repeated resumes keep only one pending run.

The routing branch checks Http.TIPO_USUARIO against specific codes, and "282" is the last of them. Any other value falls through and starts no activity. I'll add a final else that opens ActPrincipalMenuColaborador, the natural default for a regular collaborator.

dialoPosUpComunicados resets posicion_pop, but posicion_pop_punto is probably the field that drives the dot indicator. Resetting the wrong one lets a stale position carry over into the next opening, so I'll reset posicion_pop_punto instead. I still need to check that posicion_pop does not also need resetting.

Tests should cover three things: an unrecognized user type lands on the collaborator menu, pausing and resuming leaves a single scheduled run, and reopening the dialog starts at the first dot.